The UPM protocol classes cannot be built by callers because their constructors are protected and pass null for context and config. Their `data` field also starts as null. They need to match the renamed base protocol API so they can be created and used from outside.

Today ResourcesOnDemand has a protected no-argument constructor that calls super(null, null). That means its `config` is probably never set, so getUrl's call to config.getBaseUrl() would fail, and nothing outside the package hierarchy can build it anyway. The `data` field is also null until something fills it. On top of that, the base protocol seems to have renamed its contract: getUrl becomes getApiUrl, getData becomes getModel, and the config exposes getServerUrl instead of getBaseUrl. So these overrides probably no longer match.

I'll add a public constructor that takes a Context and an IUpmProtocolConfig and passes both to ProtocolBase. I'm choosing that over keeping the no-arg form and injecting config later, because then the config can't be left out. I'll initialise `data` up front so getModel never returns null. The same edit goes into ResetPassword, VerifyCode, UserRegister, UserLogin and RechargeCard; SyncAccount gets a similar one that passes only the Context to super and stores config itself, and Register only gets the getApiUrl and getModel renames. Call sites that construct these classes still need a look. A test should build ResourcesOnDemand with a config and check that getApiUrl ends in "/p" and getModel is non-null.